ProcessReporter.upload() sends all stored records every time it is called, even when an earlier upload is still in flight. Overlapping calls send the same records more than once and race on deleting them. Only one upload should run at a time. Records that arrive while an upload is running should still get sent once it succeeds.

Right now upload() queries every record from DatabaseManager and returns early only when apiService is null or the list is empty. Otherwise it calls uploadOpenTimeRecordsV2 and deletes the sent records in onSuccess. Nothing guards against re-entry. If upload() runs twice before the first response comes back, both calls read the same rows and post them, so the server sees duplicates and two deletes target the same records. I'll add an uploading flag on the singleton. The flag check, the query and setting the flag all go in one synchronized block on the instance, so two callers can't both pass the check.

A call that hits the guard while an upload is running just returns. That means rows written in the meantime could wait a long time. So onSuccess clears the flag and then calls upload() again to pick up whatever remains, and this stops naturally once the query comes back empty. onError only clears the flag and does not retry, so a failing server doesn't cause a tight loop. I'm using a plain flag under the lock rather than an AtomicBoolean so the query and the check stay atomic together. A test should check that a second upload() made mid-flight sends nothing, and that after success the newly added records go out in a follow-up request.